Two badge problems need fixing. First, a badge's display mode does not survive a save and restore: after the state is rebuilt, the mode the caller set is lost, while other settings such as alpha and auto-adjust come back. Second, badge placement uses the wrong offsets. Badges that show a number get the offset meant for plain dots, and dot badges get the one meant for text. Badges should keep their mode and sit in the intended position.

Right now `setMode` writes only to `state.mode`. The comment there even notes that, unlike the other setters, it skips `overrideState`. The construction path copies many fields from `savedState`, including `alpha`, `autoAdjust` and `maxCharacterCount`, but it never copies `mode`. So any mode chosen through the setter is dropped when state is rebuilt from the saved override. The fix follows the pattern the other setters use: `setMode` also records the value in `overrideState.mode`, and construction sets `state.mode = savedState.mode`. I still need to check what the saved state's `mode` defaults to when nobody set it. Other fields use -2 or null as a sentinel with a fallback, and mode has no fallback here. If 0 is not the intended default mode, this could change behaviour for badges that never set a mode.

The offset getters have their ternaries backwards. `getHorizontalOffset` and `getVerticalOffset` pick the without-text offset when `hasNumber()` is true, and the with-text offset when it is false. The doc comment describes this inverted behaviour, so it needs rewriting to match: with a number, use the with-text offset; without one, use the without-text offset; add the margin in both cases. Tests should check three things. A set mode survives a save/restore round trip. A numbered badge's horizontal and vertical offsets equal the with-text offset plus margin. A dot badge gets the without-text offset plus margin, for example without-text offset 3 and margin 2 giving 5.